The setters in MaterialBean take parameters named with placeholders like `i` and `str`. Nothing in the signature says which field a value is for, so anyone reading the class or an IDE hint sees no meaning in the arguments. Each setter's parameter should be named after the field it assigns, for example `batId`, `videoUrl` and `isHot`. Behaviour must not change. This fits the wider naming cleanup going on across the project, where unclear names are being replaced with descriptive ones.

Every setter in MaterialBean assigns its single argument straight to one field. The argument is called `i` for the int fields (batId, index, isHot, isLock, isNew, isOutside, isVoice, sortNum) and `str` for the String fields (bigImageUrl, outBigImage, desc, itemName, smallImageUrl, videoUrl). The bodies are correct. The only problem is that the parameter names carry no information. Other parts of the codebase are getting the same kind of cleanup: CallRecord's `name` becomes `number`, PrivacyDialog's `show3` becomes `show`, and magic numbers are replaced with the WindowManager constants.

I rename each parameter to exactly the field it sets. Since the parameter then shadows the field, the existing `this.` qualifier in each assignment becomes required rather than optional. I keep it everywhere so that no setter ends up assigning a parameter to itself. I leave the setter method names alone, even the unusual ones like `setHot`, `setLock`, `setNew`, `setOutside` and `setVoice` that drop the `is` prefix. Renaming those would change the public API and break callers. It could also affect reflection-based or JSON mapping that probably depends on these names, so that check can wait for a separate look. Only the parameter names change, so types and signatures stay the same and no call sites need updating.

There is no behaviour to test beyond what already holds. A simple round-trip check, calling each setter and reading back through the matching getter, would catch any slip where an assignment loses its `this.` qualifier.